The home page has no shared way to open the order page or the address search for a new order. Each caller builds the intent itself and picks its own extra keys, so those keys can drift from what the pages read. One place should build both intents. It should carry the send type, the sub type and the order's full address data under the keys the pages expect.

IntentFactory already gathers page intents as static helpers, such as createUriIntent and buildCityListIntent. Each one sets a class name from a constant and adds a few extras. No helper opens ADD_ORDER_ACTIVITY or SEARCH_ADDRESS_ACTIVITY, so callers probably put the extras in by hand. The data now lives in Parcelable holders, ToAddOrderIntentData and AddressEditIntentData. My plan is to add buildOrderIntent and buildSearchAddressIntent in the same style, marked @JvmStatic so Java callers can reach them.

For the order page I put sendType and subSendType under "SendType" and "SubSendType". I also put the whole ToAddOrderIntentData under its own name. I keep the two flat keys because the order page probably still reads them directly. Sending only the parcel would mean checking every reader first.

The search helper sends AddressEditIntentData under "AddressEditIntentData". The answer keys, "SearchResultItem" and "EndSearchResultItem", stay the search page's business, so I only note them in the KDoc.

The ADD_ORDER_ACTIVITY and SEARCH_ADDRESS_ACTIVITY constants need a look to confirm they exist and name the right classes. The existing call sites should move to the helpers.

A test should build each intent and check the component class name. It should check that the two type ints match the data and that the parcel extra can be read back with its fields intact. That includes null start or end items, which the holder's write and read paths allow.